The class that handles calls out to the page's JavaScript from the applet is named ScriptInvoker2. The name is unclear, and the "2" hints at a sibling that doesn't exist as a separate concept. Callers such as FrameLinker, the logout path and the cookie-setting code should refer to it by a name that says it bridges to the browser's scripting. That makes the call sites self-explanatory for anyone reading them.

FrameLinker's resolve, fetch, invoke and invokeResult all go through ScriptInvoker2. resolve and fetch use callScript, invoke and invokeResult use callWithArgs, and each passes App.applet and a key name from keyName. LoadFlags calls callScript with "loggedout", and ClientResetHandler uses evalScript to write document.cookie. I'm renaming the class to JsBridge. The method names, arguments and the trailing integer parameters stay exactly as they are, so behaviour doesn't change. The try/catch wrapping in fetch and invoke, with its ErrorWrapper.wrap messages, stays as it is.

I'm doing a plain rename, not an interface or adapter. Every caller uses the same three static entry points, and an extra layer would add nothing. The main risk is a missed reference, so I'll search the whole project for ScriptInvoker2 and check that the build still compiles. Other unrelated renames go in alongside, such as the length field GameMode reads during login and the settings object whose flags it sets, and they need the same care. There is no runtime logic to test. A compile, plus a check that logout and invoke still reach the page script, is enough.